The JavaScript bridge method `getUrl` takes three parameters called `arg1`, `arg2` and `arg3`, which hide what each one carries. Readers have to dig through the body to learn that these are the image list, the clicked image and the share info. The parameters should have descriptive names. Behaviour stays exactly as it is today.

Today `getUrl(arg1, arg2, arg3)` splits `arg3` on ';' and takes its first piece as `subContent`. It splits `arg1` on ';' into the page's image URLs and skips the separator image `file:///android_asset/images/line.png` when building the gallery list. It compares each URL with `arg2` to set `curPos` to the clicked image's index in that filtered list. So `arg1` is the image URLs, `arg2` is the clicked URL and `arg3` is the share info. I rename them `imageUrls`, `clickedUrl` and `shareInfo`, and I update the comment that says `curPos` keeps its previous value when nothing matches. That comment names the parameter, so it has to follow the rename.

Renaming Java parameters does not change what the WebView's JavaScript sees, because the page calls the method by position. The JavaScript side and the other callers should need nothing, though I'd still like to confirm how the page invokes it. I leave the logic alone. The trailing-empty-string note and the fallback to the old `curPos` stay as they are. I'm also clarifying parameter names in the presenter and contract files, which is likewise only naming. No test needs new behaviour pinned down. A check that the clicked image maps to its separator-free index would cover it.